Response handling across the app refers to a base response type called BaseResponse2, which is an awkward, numbered name. Callers should use the single base type, BaseResponse, instead, so that parsing code reads consistently and there is one clear name for the parsed-response supertype.

In AdActivity's IM-auth callback, the body is read and handed to ApiConfig.parseJSON with MessageResponse.class. The result is held as BaseResponse2. Its code is checked against "1", and it is then cast to MessageResponse to get the AuthResponse used for IMHelper login. The same parseJSON declaration repeats in the forgot-password flow, LoginPresenterImpl, PhoneBindPresenter, MyInfoAdapter, SearchServiceImpl, HttpRequestManager, PushLiveActivity and PlaybackPresenter. All of them hold the parse result under the numbered type name.

The fix is to change the import and the declared variable type to BaseResponse at every call site, and keep the logic as it is. This only compiles if parseJSON's return type becomes BaseResponse and that class still provides getCode(). I still need to check that in ApiConfig and app.user. The other route would be to keep BaseResponse2 as an alias, but that leaves two names for one concept.

Here the cast to MessageResponse is unguarded. The instanceof checks used elsewhere are unchanged, so behaviour should be the same. A test should confirm that a code-"1" payload still reaches the login call.